Reading an experiment's variation means passing its class object by hand, and the method's name makes it look like a plain getter even though it applies rules: on API 23 and below it returns the default variation, and above that it falls back to the default when the assignment is missing or unknown. Callers want a clearer name and a short form where the experiment type is inferred.

Today getVariation(exp: KClass<E>) returns each experiment's default variation when Build.VERSION.SDK_INT is in BASE..23. Above that, it probably resolves through fromTestMap, where a missing key or an unknown code also falls back to the default. The name suggests a simple read, so I am renaming it to resolveVariation, which says the value is worked out. I am also adding an inline overload with a reified type parameter that just delegates with E::class, so callers can write the type instead of passing a class literal. I am keeping the KClass version rather than replacing it, because the 14-day check that calls setCallback and then recordSuccess only has a KClass value, exp, and a reified call cannot be made there. It stays in use under the new name. The reified overload is public, so it can only call public or @PublishedApi internal members, and the KClass version is public.

Every other caller of getVariation has to be renamed, probably including the upsell checks in AnnouncementManager, and that still needs a look across the project. The comment in fromTestMap names the method and should use the new name too. A test should check that both forms return the same variation, and that the default comes back on API 23 and when the assignment is missing or unknown.